The utility that turns protobuf bytes into report strings and back is named JsonFactory, but it does not produce JSON. The name misleads anyone reading the tracking, request-logging and crash-upload code. It should carry a name that says what it does, with encoding and decoding behaviour unchanged.

In ReportTracker, each record is serialized with MessageNano.toByteArray and passed to JsonFactory.getInstance().encode. The result is stored in a variable called json and handed to TrackingManager.track. The sibling call sites set JsonFactory apart from JsonSerializer.toJson, which is only used when LogUtils2.forceLogEnabled is set. On the other path, the JsonFactory output is a byte-to-text encoding, probably Base64, so the name is wrong. I would rename the class to Base64Codec, keeping its getInstance, encode and decode methods. That is clearer than leaving the name and adding a comment, because the misleading name shows up at every call site.

The rename reaches every importer: TrackingReporter, ResponseHandler, RequestPayloadBuilder, UMTSDK (decode of the stored last record), CrashUploadRequest and its comment. Other uses still need a search. The local json variable can stay. A test should round-trip bytes through encode and decode and confirm the output matches what the old class produced, so records already stored in DbHelper still parse.